The app's navigation graph has no destinations for the exam menus or the exam screens. Tapping a free exam in the real-exam menu calls navigate with an "ex_real/…" route that matches nothing. The menus and the exam screens for the real exam and both 960 exam types need to be reachable, and each exam screen has to receive its identifying arguments.

The NavHost in App currently registers "language", "line_sign_in" and a few other routes. It has no exam routes. ExRealMenuScreenList_Free already calls nav.navigate("ex_real/${menu.EXAM_ID}") for free exams, so that tap goes to a route that isn't declared. I'll add three menu routes, "ex_real_menu", "ex_960_menu" and "ex_960_menu_2". Each gets uiState, nav and isPremium. I'll also add three exam routes, "ex_real/{exam_id}", "ex_960/{fr}/{se}" and "ex_960_2/{fr}/{se}", which get audio, nav and isPremium. I'm keeping the existing AppComposableN(...)(this, it) wrapper style so the graph stays consistent, rather than inlining the screens.

Edge cases matter here. The arguments have no declared type, so they arrive as strings, and every segment is required. That means "ex_960/1" matches no route, and I'll note this in a comment. The screens behind these routes probably read exam_id, fr and se from the back stack entry, so those argument names have to match exactly. The callers that build the 960 routes still need a check to confirm they always supply both segments. A test should navigate to "ex_real/<id>" and "ex_960/1/2" and assert the right destination opens. It should also assert that a route with a missing segment does not resolve.